The campus listing tests can fail intermittently. A test helper creates an approved listing that is supposed to head the list, but when a test adds several listings within the same second, they share a timestamp. The server keeps same-time rows in insertion order, so the newest listing may not come first. Every listing the helper creates must reliably head the list.

Today the listing helper in CampusTest stamps each new schooltaobao row with Backend.now() as its updatetime. The doc comment claims this makes the row head the list, but the timestamp only has one-second resolution. When a test creates two listings back to back, both usually get the same updatetime, and the server orders rows of equal time in the order they arrived. So the second listing does not reliably come first, and any assertion about the top of the list becomes flaky.

My fix is to compute the time in the helper. I start from the current millis, then scan every existing row from backend.table("schooltaobao"), parse its updatetime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and keep the maximum of that time plus one second. Formatting the result with the same pattern guarantees the new row is strictly newer than every other row, even when the clock has not advanced. I prefer this to sleeping between inserts, which is slow and still timing-dependent. Parsing can throw, so the helper needs to declare throws Exception, and its callers probably need a look. The Backend import goes away because this was its only use here. The comment should explain the tie rule.